Creating a video comment with attachments fails to attach them. The attachment list is sent under the wrong request parameter name, "items", instead of "attachments". The fix is for attachments to reach the API and appear on the comment. Comment create and edit calls elsewhere need the same fix.

Right now VideoCreateCommentParams joins the attachments with commas through VideoCommentAttachmentString and appends the result as "items" when it is non-empty. The API probably expects "attachments" for comment methods. So the value is most likely ignored, and the comment is posted without its attachments. The cause is simply the key string. The joining, the empty-list skip and the neighbouring owner_id, message and sticker_id handling are all fine, so I only rename the key and update the comment above it.

The same "items" key is used in the edit-comment builders, the photo edit-comment lambda and params, and the other create-comment builders. Those all move to "attachments" together, and I'll check the rest of the project for leftover "items" uses. A test should check three things:
- a non-empty attachment list is sent under "attachments" as a comma-joined string;
- no "items" key is present;
- a null or empty list adds no attachments parameter at all.